The Wire message classes (SbRequest, SbMetadata, UserSubscribed, Keyword, BCUProviderResponse and others) type their bytes fields and their unknownFields as sichern.ByteString2 rather than okio.ByteString. Wire's Message base class, ProtoReader/ProtoWriter and the BYTES adapter work with okio.ByteString. As a result these classes do not line up with the runtime they extend, and callers cannot pass or receive ordinary okio byte strings. The generated messages should use okio.ByteString throughout, for fields, builders, copy methods, decoding and redaction, so they match the Wire runtime and can interoperate with the rest of the codebase.

Right now SbRequest imports sichern.ByteString2 and uses it everywhere bytes appear. That covers the payload property at tag 7 with the ProtoAdapter#BYTES adapter, the unknownFields constructor parameter and its ByteString2.EMPTY default, the copy signature, the Builder's payload field and setter, the local payload variable in decode, and the EMPTY value that redact puts into unknownFields. The class extends Message<SbRequest, SbRequest.Builder>(ADAPTER, unknownFields), and Wire's Message and its BYTES adapter deal in okio.ByteString. So the type the class declares does not match what the runtime passes in and reads back. The same pattern shows up in SbMetadata, UserSubscribed, Keyword, BCUProviderResponse and probably other message classes.

I could add conversions between ByteString2 and okio.ByteString at the edges. That would leave two byte-string types in the public API and put a copy on every field read and write. The simpler fix is to change the import to okio.ByteString and rename each use. Nothing else in the class depends on ByteString2-specific behaviour: it only uses the type, the nullable form and EMPTY, and okio.ByteString offers the same. Field tags, adapters, nullability and defaults stay the same, so the wire format does not change. Redact still keeps metadata and identity redacted through their own adapters and still clears unknownFields.

Other message classes need the same rename so that nested messages, such as SbMetadata inside SbRequest, agree on the type. I also need to look at any callers that build these messages with ByteString2 values, and at whatever else in the project still imports sichern.ByteString2. A test should encode an SbRequest with a payload and unknown fields, decode it again, and check that payload and unknownFields come back as equal okio.ByteString values. It should also check that redact returns ByteString.EMPTY for unknownFields and that an absent payload decodes as null.